SpriteAnimation is full of redundant casts to Transformable and Node on calls that Group and Sprite3D already inherit. It also has an unneeded (float) cast, unused imports and a Chinese class comment. Clean it up so it reads plainly and is easy to maintain, without changing behaviour.

SpriteAnimation extends Group, and its sprite field is a Sprite3D. Both already inherit setTranslation and translate from Transformable, and setAlphaFactor from Node. So the casts in the constructor and the per-frame update add noise without changing anything. Likewise, the explicit (float) on zStep in translate adds nothing, because Java widens the value to float on its own. Once the casts go, the Node and Transformable imports are unused. The Chinese comment above the class is replaced with an English one so the file matches the rest of the codebase.

This is purely cosmetic. Method resolution is identical, and the fade formula, the alpha threshold and the frameIndex increment stay as they are. The same cast cleanup is being done in Player2, Utils and Board, so the style stays consistent. A test should confirm that the sprite still ends up at the same position and alpha after each update.